Reading the device MAC address is slower and harder to follow than it needs to be. For each wanted interface name it walks every network interface on the device and reads every hardware address, when it only wants one named interface. The result, and the order in which eth0 and wlan0 are tried, should stay exactly the same.

Right now getMacAddress loops over the names "eth0" and "wlan0". For each name it enumerates all interfaces with Collections.list(NetworkInterface.getNetworkInterfaces()) and calls getHardwareAddress on every one before checking the name. So the full list is walked up to twice, and hardware addresses are read for interfaces it throws away. NetworkInterface.getByName does the lookup directly and returns null when no such interface exists. I'll use it, guard against null before reading the address, and keep the existing check for a non-null, non-empty byte array. The colon-separated lowercase hex formatting, the try/catch per name, and eth0 being tried before wlan0 all stay as they are. The names array can be inlined, and the Collections import goes away.

One edge case: getByName can throw, but that is already inside the same catch, so a failure on eth0 still falls through to wlan0. A test should pin three things: a present eth0 wins over wlan0, an absent eth0 falls back to wlan0, and a null or empty hardware address is skipped.